The project has to build against an older opencsv release, but this converter does not compile there because it refers to a validation exception type that release lacks. Both of its CSV read routines should compile and keep turning read failures into the same unchecked error.

Both read loops in B2biresCsvRowConverter call readNext inside a try. Each catches IOException | CsvValidationException and rethrows a RuntimeException with the message "unable to read inputstream". In the opencsv version we are moving to, readNext probably declares only IOException and CsvValidationException does not exist. So the import and both multi-catch clauses break compilation.

The smallest fix is to drop the import and catch IOException alone. The wrapping and the message stay as they are, so callers still see no checked exception. I'm not widening the catch to Exception, because that would also wrap unrelated runtime errors that are better left to propagate unchanged. The CSVReaderBuilder, CSVWriterBuilder and ICSVWriter imports stay, and they still need to resolve against the older release. The same library move affects MiraklCommonDriver, which has to switch from CSVReaderBuilder with CSVParserBuilder to the plain CSVReader constructor that takes a separator and a quote character. That file keeps its comma and semicolon choice. A test should read a small sample stream through both routines and check the resulting map entries, including the AltreInfo values. It should also check that a stream throwing IOException comes out as a RuntimeException with that message and the original cause.